Three Robolectric test classes each carry their own copy of the steps that bind LocationUpdateService with its own binder and then pick up the AssessmentActivity that was started. Road-test setup is also duplicated. The wiring should live in one place, so a later change to it is made once.

Right now AssessmentTest.begin opens the "Bus Operator Road Test" header, fills it, clicks itemStartAssessment, and then inline builds the service Intent, registers the onBind binder with shadowOf(application), and returns AppStarter.next(header). ManageAssessmentsTest has the same binding code in its own assessmentScreen(Application, Activity) helper, and it also repeats the header steps in beginRoadTest. RoadeoTest has a third copy, inline. I'll split the binding-and-next part out of begin into a static helper in AssessmentTest, screenStartedBy(application, starter). It takes any starting activity because ManageAssessmentsTest also starts the screen from MainActivity via itemAddNewSession, not only from a header. It returns AssessmentActivity, so callers no longer cast.

Then the other classes need updating. ManageAssessmentsTest drops its helper and the imports it no longer uses, and beginRoadTest just reads the assessmentId from AssessmentTest.begin. Its add-session test calls the new helper. RoadeoTest uses the helper after clicking start. PostAssessmentTest can go through beginRoadTest for its id. The existing tests already pin the behaviour down: the screen opens with the right assessmentId, and adding a session gives two sessions.